Many `Serializer.Creator` implementations override `newArray` with a meaningless parameter name such as `i` or `i1`. Kotlin warns when an override's parameter name differs from the one the interface declares, and the vague name tells readers nothing. Rename the parameter to match the interface, consistently across these creators.

In this file, `PromoButton` has a `CREATOR` whose `newArray(i: Int)` just returns `arrayOfNulls(i)`, and the nested `TrackData` creator does the same. The behaviour is fine. The problem is only the name. `Serializer.Creator` probably declares the parameter as `size`, so these overrides draw compiler warnings and read poorly. The same pattern appears in many other creators, for example `Poster`, `MenuInfo`, the SuperApp widgets and `DiscoverDataProvider`, where the name is `i1`. I'll rename the parameter to `size` everywhere in one sweep rather than file by file.

I'm not adding a `@Suppress` annotation and I'm not changing the interface. Matching the declared name removes the warning at its source. It also keeps named-argument calls through the interface unambiguous. Nothing about serialization order or return values changes, so there are no edge cases to handle. Existing round-trip serialization tests should keep passing unchanged. A clean compile with the parameter-name warning gone is what to check.